The selection controller's API uses inconsistent names across its callers. The same operations are called getSelectedCount, getSelected, getSelection, setItemSelected, setSelected for a batch, and setItemsSelected. Callers need one consistent vocabulary so selection code reads the same everywhere and is harder to misuse.

In this fragment, updateSelectionTitle asks the selection controller for the number of selected photos twice. The first use picks the quantity string for the title. The second feeds isAllSelected, which decides whether the select-all button gets id 3 or its alternative. Both calls go through getSelectedCount. Other callers name the same ideas differently: getSelected and getSelection for the item list, and setItemSelected, setSelected and setItemsSelected for single and batch updates. The controller is being moved to one vocabulary. That means getSelectionCount for the count, getSelectedItems for the list, setSelected for one item, and setAllSelected for a collection.

Here the change is a pure rename. The values returned and the id 3 branching stay as they are. I also have to update every other caller I can find, including the share-enable callback, the sync-edit and face-picker fragments, the folder picker and the row click listener. The face picker should switch from SelectionController$Listener to the nested SelectionController.Listener. A compile of the whole project is probably the real check, since any caller I miss will fail there. A test should pin down that the title and select-all state still follow the selected count at zero, partial and full selection.